The doc comments on ScreenLambda say each shared instance and each value of kind picks "a branch of i", but readers cannot find any such method by that name. The comments should name the method that actually chooses the branch, so the mapping from kind to drawn body is easy to follow.

ScreenLambda implements kotlin.jvm.functions.Function2 and holds a final int kind fixed at construction. The nine shared instances, from CariAplikasiDialog with 0 through SaveAccessCodeWarning with 8, each pick one body. Values 0 to 8 select a branch, and any other value falls to the default branch. Both comments name the dispatching method as "i", which is an unclear name. Since the class is a Function2, the entry point a caller hits is invoke, and the branching probably lives there or is being moved there in the related files. I'll change both comments to say "invoke" so they point at a real member.

This only touches comments, so behaviour stays as it is. I still need to check that the method holding the switch on kind really is invoke, and that no other doc or reference elsewhere still mentions i. No test is needed for the wording itself. An existing check that each kind from 0 to 8 draws its named body, and that an out-of-range kind reaches the default branch, would still be the thing to keep.